The Favorite payment-request model maps its fields to JSON keys through a `JsonName` annotation imported from an unclear `json` package. The rest of the models are moving to Gson's standard annotation. Favorite should bind the same keys the same way, so it keeps deserializing correctly alongside its siblings.

Right now Favorite puts `@field:JsonName(...)` on each of its five constructor properties: FavoriteID, FavoriteName, FavoriteParameters, FreeText and ServiceAlias. Each annotation names a JSON key identical to the property name. The annotation comes from `json.JsonName`. Where that package comes from is unclear, and other models use a mix of similar one-offs such as `o.FieldKey`, `common.JsonKey` and `serialization.JsonName`. The whole model set is being standardised on `com.google.gson.annotations.SerializedName`, and this class has to follow so that the parser in use actually recognises its key bindings.

I'm swapping the import and replacing each annotation with `SerializedName`, keeping the same key strings and the `@field:` target so the annotation still lands on the backing field, where Gson reads it. I'm not dropping the annotations on the grounds that the names already match. Keeping them explicit guards against renaming and matches the other models. The Parcelable code and the nullability of the properties are untouched. A test should deserialize a sample Favorite payload and check that all five fields, including the nested FavoriteParameters list and a null FreeText, are filled in.